The workflow template field that holds the target folder option is named "sequence" and is commented as a sequence order within the same sort order. It actually carries the Target_Folder_Option value that decides how the target folder is handled. The field should be named for what it holds, so that readers stop misreading it.

In WorkflowDefinition, the field `sequence` and its accessors are described as "sequence order within same sort order." Every use of it treats it as the target folder option. The reader maps it from the Target_Folder_Option column, and the writers store it back there. The template XML reads and writes it as the "targetFolderOption" element. The helper checks it against 2 to decide whether to invoke the folder generator class. The properties panel turns 0..2 into a mode. The name and comment are simply wrong, so I'll rename the field and accessors to `targetFolderOption` rather than just fix the comment. Keeping a misleading getter around invites new misuse.

This is a pure rename. The stored value, column mapping and XML element name stay the same, so persisted data is unaffected. I'll update every caller: the step operator writer's reads and inserts/updates, the XML handler and writer, WorkflowManager, WorkflowHelper, the properties panel, and DesignerWindowTest's assertion. I'll also remove the stale "stores Sequence" comment. The test should still pin that a value of 1 survives a round trip through the designer.